The ManaBarComponent constructors name their size parameters width then height, while the bar dimensions next to them run barHeight then barWidth. That mix makes call sites easy to misread. The names should follow one consistent height-then-width order, and behaviour must not change.

Both constructors take x, y, width, height and pass those two values straight into ContourComponent.Square in the same positions. After drawX and drawY come barHeight and barWidth, so a reader sees one pair ordered width-height and the next height-width. I will rename the fourth and fifth parameters to height and width, in both the delegating constructor and the full one, and forward them to Square in the same slots. Argument order and values stay exactly as before, so callers need no edits. What I still need to check is whether Square's own third and fourth parameters really mean height and width. If they mean width and height, then this rename only moves the confusion and does not remove it.

Reordering the values instead would silently break every positional caller, so I keep this to a naming change. It matches the clarity renames elsewhere in the same pass, such as progress, time and anyRunning in the Pure Daisy GUI. A test should confirm that a component built with the same arguments ends up with the same contour bounds as before.